On a sent mail's receipt detail, each receiver's row offers its own recall, but tapping it recalls the whole mail: every unread copy is pulled back, not just that receiver's. A receiver's recall should pull back only that receiver's copy. The mail's own row should keep recalling the rest, and a reserved mail should still have its reservation cancelled. What happens should match the status named in the confirm sheet's title. Today users cannot recall a message from one person without recalling it from everyone.

Today `cancelSendingMail` takes only the mail's `originSN` and a `sendStatus`. If the status is `ReservedSend`, it cancels the reservation. Otherwise it calls `retrieveMail(originSN)`, which recalls every unread copy. The route's confirm callback passes `mailRequestTask.mailSN` and `mailRequestTask.mailSendStatus`, so it never says which receiver was tapped. That is why a per-receiver recall becomes a whole-mail recall. The callback does have `position`, `failCode` and `detailFailCode`, and `failCode` is what the confirm sheet's title follows. Acting on `mailSendStatus` can therefore disagree with what the user confirmed.

I'll add an overload that takes the callback's values directly: `position`, the `ReceiptMailTask`, `failCode` and `detailFailCode`. It looks up the receiver with `receivers.receiverMoreInfos?.getOrNull(position)`, so the mail's own row at -1, an out-of-range index or a missing list all give null and fall back to the whole-mail recall. The existing function gains an optional `ReceiverInfo`, which keeps other callers working. When a receiver is given, it calls `retrieveMail(originSN, receiver.messageId, receiver.address)`. I still need to check that the network data source has that three-argument form, and add it if not. The reservation check stays first, so a reserved mail is cancelled whole even from a receiver's row. `detailFailCode` is accepted for now but the recall does not use it. I'm resolving the receiver in the view model rather than in the route, so the route just forwards what it has.

A test should deliver one mail to two receivers. Recalling from one receiver's row on the detail should remove only that receiver's copy. The mail's recall should then recall the remaining copy.